Registration breaks in three ways. A password or name containing "&" or "=" corrupts the sign-up check, because the values are pasted raw into the form text. A failed request leaves the user with nothing: on a network failure the loading dialog never goes away, and on a server-side error the dialog closes with no explanation. The screen's finish receiver also needs to be registered so that only the app's own broadcast reaches it, as newer Android versions require. Users should be able to register with any characters and should always see why a request failed.

In checkRegisterInfo the worker thread builds "op=check&m=..&p=..&n=..&diskid=..&t=.." with String.format, inserting phone, password and name exactly as typed. On the other side, AppContext.Register splits the string on "&" and cuts each pair at the first "=". So an "&" inside a password or name cuts the value short and creates a bogus pair. My fix is to Uri.encode those three values here and Uri.decode each value in Register. The alternative of passing a map would change Register's signature for every caller, including RegisterVerifyCode, which builds the same kind of string. diskid comes from getAppId and t is a number, so I leave both unencoded. RegisterVerifyCode's "reg" string gets the same encoding so that the stored user name matches what was typed.

For errors, the catch for AppException dismisses the dialog but only prints the stack trace. The catch for IOException doesn't even dismiss, so the LoadingDialog spins forever. I'll dismiss in both branches and post handler message 3 with text. For AppException that is e.getMessage(); for IOException it is AppException.network(e).getMessage(), so a network failure reads the same as elsewhere. I still need to confirm that RegisterMain's handler treats message 3 as "show this text", the way RegisterVerifyCode's does.

onCreate registers broadcastReceiver for RegisterVerifyCode.Action before initView. On TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED, and keep the old two-argument call below that version. Login listens on the same action and needs the identical treatment.

Tests should fill the password and name with "&" characters, for example "&pw2468" and "赵&新". They should then check that registration completes and the stored user name comes back exactly. They should also assert that two receivers for the action (RegisterMain's and Login's) carry the not-exported flag, and that a failed request dismisses the dialog and shows the network error text.